On the fertiliser (Urvarak) screen, voice search cuts the last character off whatever was heard, even when it is not a full stop. A second voice search on the same screen should also fill the search box correctly. The cart badge should belong to the screen showing it.

In UrvarakActivity's speech result handling, the code strips "|" and then always drops the final character with substring(0, length-1). This assumes the recogniser ends every phrase with punctuation. When it returns plain "डीएपी", the search box gets a truncated word. I'll remove only a trailing "." or "।" using a regex anchored at the end, so unpunctuated results pass through whole. The cart badge TextView textCartItemCount is a public static field, and setupBadge is static. That ties the view to whichever activity set it last and keeps a stale view alive across screens. I'll make both instance members.

Callers of setupBadge elsewhere, probably fragments, need to go through the activity instance, so I still have to check them. pop() uses getFragmentManager, but the fragments are probably support fragments, so it should use getSupportFragmentManager. In the test, the badge assertion reads activity.textCartItemCount. I'll add a second voice result without a trailing mark and check the search field shows it unchanged.